In the message search screen, tapping the delete icon next to a search-history entry does not remove the entry that was tapped. Some other entry disappears from the list instead, and the deletion is not saved: when the screen is opened again, the full history is back. Tapping delete should remove exactly that entry, both from the list and from the stored history, and deleting the last entry should leave the history empty.

Right now the adapter listener receives the tapped string `s` but ignores it and calls `getSearchHistory(true)`. That method splits the stored "message_history" string on commas, then removes the first element that does not contain `keyword + ","`. After the split no element contains a comma, so the test always passes on index 0 and the first stored term is dropped. That term is often not the one the user tapped, because the adapter sorts the terms alphabetically rather than keeping their stored order. The condition also depends on `keyword`, which has nothing to do with the tapped row. The trimmed list only goes to the adapter. It is never written back to SPUtils, so the next load restores the entry.

I'll change the parameter from a boolean to the term being deleted, with null for the plain initial load. When it is not null, I remove that exact string with `List.remove(Object)` and write the list back in the same format it is read in: comma-joined with a trailing comma. When the list ends up empty I store "" so the existing no-history path handles the next load. If a term is stored twice, only its first occurrence goes, which seems acceptable. A test should seed several terms, delete one from the middle, and check that the stored string and the adapter count both reflect it. It should then delete the rest and expect "" stored and an empty list.